In a child's record under 档案管理, the contact entries do nothing. Tapping a contact should offer to text it and a long press should offer to call it, each after a confirmation. The text must also go to the contact that was tapped.

The record screen in DocumentManageDetailActivity builds two contact grids, mainContactGrid and otherContactGrid. Both are made non-focusable, but no item click or long-click listener is attached to either. The SMS and call listeners already written for them therefore never run. There is a second fault in the SMS path for the other contacts: its ok() reads the number from mainContacts.get(i), not otherContacts.get(i). Once that grid is wired up, it would text the wrong person. I'll attach all four listeners where the grids are found and make that ok() read otherContacts.

The test in ManagementTest should cover both grids and both gestures. 王小明爸爸 is the other contact and 王小明妈妈 is the main one. Tapping the father must show "确定给王小明爸爸发送短信?". After dialog_ok, the outgoing intent's data must be "smsto:13900000111", which pins the otherContacts fix. Long-pressing the mother must show "确定拨打王小明妈妈的电话?" and, after confirming, produce ACTION_CALL with "tel:13900000101".